The banner carousel in BannerAdapter2 registers its page-change callback through the old ViewPager listener interface. That type does not match what the Youth banner library's addOnPageChangeListener expects. The adapter should use the banner library's own page-change listener so the callback builds and is actually delivered.

Right now the bind code in BannerAdapter2 passes an object implementing androidx.viewpager.widget.ViewPager.OnPageChangeListener to holder.banner.addOnPageChangeListener. The banner is the com.youth.banner widget, and its addOnPageChangeListener takes the library's own com.youth.banner.listener.OnPageChangeListener, so the ViewPager type is the wrong contract. The fix is to swap the import and the anonymous object's supertype to the library interface. The existing overrides, onPageScrolled and onPageSelected, have signatures that probably match the library interface too, though I still need to check that onPageScrollStateChanged is present and matches. I'll also check whether anything else still needs the ViewPager import.

The comment already notes that each bind adds another listener and never removes one, and that onPageSelected indexes data by position. This change leaves both alone. I'll keep it to the type swap. A test should bind a holder, select a page, and confirm that onPageSelected fires through the banner library's callback with the expected position.